The class we use for a piece of a sprite sheet is named as if it were an animation frame. It actually holds a sheet image, a name, a source x and y, and a width and height, i.e. a rectangular region of a larger image. The name misleads anyone reading the menu, carousel and button code, where these objects are passed around as static button images. I want the type renamed project-wide to say what it is, with every use updated, including the language-button arrays in the main menu screen. Nothing about how screens look or behave should change.

In initLayout this screen builds ten local arrays, one per language button: English, a second English variant, French, German, Korean, Danish, Dutch, Finnish, Norwegian and Swedish. Each array holds three static images from LanguageSelectScreen in normal, selected, active order, and each is declared as SpriteFrame[]. The class's own doc comment calls it one frame cut from a larger sprite sheet at srcX, srcY. What it stores is an image plus a source rectangle, so "frame" wrongly suggests something belonging to an animation sequence.

I'm renaming the class to ImageRegion and updating every reference, not adding a second type beside it. Java has no type alias. A subclass or a wrapper would leave two names for one concept, and the arrays would then need to agree on which one to use. Java arrays are covariant, but an array initializer's declared element type still has to accept every element. Because of that, the fields on LanguageSelectScreen need a look: they probably have to be retyped in the same step, or a mix of old and new names will stop compiling. The same applies to the constructors that take these arrays. PageButtonGroup passes its frames on to FrameSequencer, whose signature probably needs the new type too. The other screens (OptionsMenu, AudioMenu, ConfirmMenuScreen, LayoutScreen, OneStepLayout, GridLayout, ButtonRowPage, AudioSettingsScreen, ThreeRowCarousel and DefaultConfig) need the same treatment for their locals, fields and array creations.

In this file only the declared element type changes. The array contents, the order of the states and the variable names stay the same, including the unclear nrwegnNormal, which I'm leaving alone so the change stays a pure rename. Reflection, serialization or string lookups of the class name would not be caught by the compiler, so I'll search for the old name as text as well.

For verification, the main requirement is that the whole project compiles with no remaining reference to the old name. A test or check should confirm that each language button still gets its three images in normal, selected, active order, so the rename has not changed which image shows in which state.